This dispatch handler refers to several everyday Kotlin and AndroidX concepts through short, unclear type names. These are the lazy view-model holder, the view model's coroutine scope and the zero-argument action callback. Anyone reading or changing the result handlers, the action case or the delete-all menu item has to guess what those types are. The handler should name these types by their familiar library names, in line with the neighbouring callback classes. Behaviour must stay exactly as it is today. The goal is readability and easier maintenance.

Today the activity-result branches cast `activity.viewModelLazy` to `po.i` and call `getValue()` to get the `SummaryConvertViewModel` or `SummaryPdfViewModel`. They then push `Pref.getAiModelId2()` and `getAiModelName2()` into it, but only when the result code is -1 and the data is non-null. The delete-all menu handler casts `activity.viewModel` to `po.i` in the same way to get `HistoriesViewModel`. It passes `o1_2.a(historiesViewModel)` as the scope to `tp.p_2.n` together with `repository.deleteAllMessage()`. Case 20 casts its target to `dp.a_2` and runs it when the unboxed Boolean is true. None of these names says what the thing is, even though each one is plainly a lazy delegate, a view-model scope lookup and a no-argument function.

The other callback classes in the project are moving to `kotlin.Lazy`, `kotlin.Unit`, `Function1`, `Intrinsics` and `ViewModelKt`. So the natural fix here is to use the same real library types. I will use `kotlin.Lazy` for both view-model delegates and `ViewModelKt.getViewModelScope` for the scope. For the case-20 action I will use `kotlin.jvm.functions.Function0`. I also considered keeping the short names and explaining them with comments. That would leave two vocabularies in the codebase and nothing the compiler checks, so I prefer the real types.

The main risk is that a cast no longer matches the runtime object. I still need to check three things: that the activities' `viewModelLazy` and `viewModel` fields really hold `kotlin.Lazy` instances, that the case-20 target really is a `Function0`, and that `getViewModelScope` probably returns the same scope `o1_2.a` did. If either cast is wrong, it fails as a `ClassCastException` at runtime rather than at compile time. Behaviour details must survive unchanged. A null Boolean in case 20 still throws on unboxing. The delete still runs in the view model's scope, and `onAllHistoriesDeleted` is still called without waiting for it. The class keeps implementing `e.b_2` and still uses `e.a_2` and `tp.p_2.n`. I leave those alone for now and may look at them separately.

Tests should pin down four behaviours. A summary-convert or summary-PDF result with code -1 and non-null data sets the AI model from `Pref`, and any other result does not. Choosing `itemDelete` sets result -1, starts the deletion and calls `onAllHistoriesDeleted`. Case 20 invokes the action only for true.